Creating a record with a file attachment does not upload the file through the connection the caller named. Sending several files in one multipart request gives the parts field names that keep growing, not one plain numbered name each. Both should behave as callers expect.

In the create path, once the record comes back with an `id`, I call `this.attachFile(appName, moduleName, Long.parseLong(recordId), fileName)`. That call never receives `connectionLinkName`, even though the create itself was made for a particular connection. The upload can therefore go through some other connection, probably a default one. The fix is to pass `connectionLinkName` through. I still need to check that an `attachFile` overload taking that argument exists and behaves like the one I call now. The logic that copies the upload's message and code into the create response stays as it is.

In the multipart loop, each file goes into `multiPartMap` under `multipartFieldName`, and then the name is rebuilt as `multipartFieldName + i++`. Because it appends to the previous value, the counters pile up instead of replacing each other. The name should be built fresh from the literal "content" plus the counter. That matches the base name only if the first name is "content", which I need to confirm where `multipartFieldName` is initialised. A test should send three or more files and check that each part gets a distinct name with a single counter suffix. Another test should check that a create with an attachment uploads through the named connection.